Contents, like the other Realm model classes, implements a proxy interface under the unclear name n0_2 that does not say which model it belongs to. The model should implement an interface whose name clearly ties it to Contents, so the code is easier to read and maintain.

Contents extends RealmObject and implements io.realm.n0_2. Its class comment says every field is read and written through its realmGet$/realmSet$ pair, because a managed proxy overrides those to reach the database. The short interface name gives no hint that it is the accessor contract for Contents. The other models in this package use the same kind of name: ProductLabels has e2_2, CouponItem has o0_2, and the rest follow suit. I am giving each one an interface in io.realm named after the model's package and class, ending in RealmProxyInterface, the form Realm generates.

For Contents, the new interface declares the get/set pairs for basketBanner, orderConfirmationBanner, contentHome, crossSellProducts, fidelityProducts, pushContact, searchPushes and searchSuggestedTerms. The only edits to the class are the import and the implements clause. The fields and the rest of the body stay as they are. I still need to check whether anything else refers to n0_2 before that name goes away, and whether a generated proxy class expects the new interface. A build that compiles the model against the new interface is the main check. A test that round-trips each field through its accessors would confirm that nothing was dropped.